In the rename$Type strategy, the closure objects handed to report_failure, map and $Model carry fields named after generated variables such as y_209, w_209 and e_564. When a failure is reported or the lifted strategies are debugged, nothing says what each captured value means. The fields should say what they hold (message, constructor, name, subject, body, result) so the code can be read and maintained.

Right now rename$Type_0_2 builds lifted589, lifted590, lifted592 and lifted593 instances and copies local variables into fields whose names match the locals one to one: s.y_209 = y_209, s.e_564 = e_564, and so on. The locals take part in the same flow: y_209 and i_209 go to report_failure_1_0 alongside the stack-trace frame names, w_209 and e_564 go to map_1_0, and e_209, e_564, f_209 and g_209 go to $Model_1_0. By that use, y_209 and i_209 are the failure messages, w_209 is a constructor, e_564 is the name being renamed, and e_209, f_209 and g_209 are the subject, body and result of the model call. I only rename the fields on the lifted classes. The locals in this file keep their names, which keeps the change small and leaves the control flow unchanged.

The field declarations in lifted589/590/592/593 must be renamed to match, and so must every read of those fields inside their invoke bodies. Any other place that builds these lifted classes probably needs the same update, and I still need to search the project for those. There is no change in behaviour. A compile plus the existing rename tests should confirm that failure reporting and the map/model results are the same as before.